Searching the contact list can glitch or crash: the filter replaces the adapter's visible contact list on a background thread while the UI may still be drawing from it. The visible list should change only when filter results are published on the main thread.

In ContactAdapter, performFiltering assigns its result straight to contactListFiltered. It then hands the same object back through FilterResults. Filter runs performFiltering on a worker thread, so the list the RecyclerView reads for counts and binding can be swapped mid-layout. That happens before notifyDataSetChanged, which can give inconsistent item counts or index errors. The fix is to build the result into a local value and return only that in FilterResults, leaving the field untouched until publishResults. I should check that publishResults here really assigns contactListFiltered from results.values, as SharingAdapter's does. SharingAdapter gets the same local-value treatment alongside this.

The empty-constraint branch still returns contactList itself, and the existing comment about that aliasing stays accurate. A test should run a filter and assert that contactListFiltered is unchanged until publishResults is delivered. It should then check that the published list matches the constraint.